Two things on the account screens are broken. First, saving the profile form wipes the user's interest tags when no new tags are picked in that session, so changing only the name, city or avatar silently deletes the tags. Second, "contact us" in system settings crashes when the app has no phone-call permission, because it tries to place the call directly. Saving the profile should keep the existing tags unless new ones are picked. Contacting support should open the dialer with the support number when calling isn't allowed. The account tests should cover both.

In `MineSettingActivity`, saving sends `tagName_change` when it is non-empty and otherwise falls back to `tagNames`. Nothing fills `tagNames` from the loaded user, and `User` has no tags field. So the fallback sends whatever `tagNames` starts as rather than the tags the user already has. Any save without a tag pick overwrites the stored tags. `SystemSettingActivity.contact()` always builds an `ACTION_CALL` intent for tel:4000000000. Its own comment says that without CALL_PHONE, `startActivity` throws a SecurityException.

For tags, the smallest fix that matches the existing comment is to have the fallback carry the loaded tags. `User` gets a `tags` list with getter and setter so the value from the server survives. Both places that populate the form from a user, the cached `currentUser` path and the freshly fetched one, copy `getTags()` into `tagNames` when it is non-null. When it is null, `tagNames` is left alone. I copy into a new ArrayList so later edits to the form's list don't change the cached user object. The doc comments on `saveUerInfo` and near the tag branch should say "the loaded tags" so the intent is clear.

For contact, I could request the runtime permission. That adds a prompt and a result callback for a rarely used button. I could also always use `ACTION_DIAL`, but that would change the behaviour for installs that did grant the permission. Checking with `ContextCompat.checkSelfPermission` and choosing `ACTION_CALL` or `ACTION_DIAL` keeps the current behaviour when the permission is granted and removes the crash when it isn't. Both intents keep the same tel: URI.

In the profile test, the user needs tags before the form opens, or the test proves nothing. After `signUp`, I run `EDIT_USER_INFO` with an `EditeUser` whose tags are ["hiking"]. Then the existing flow edits the name to Anna, sets the city and changes the avatar without touching tags. Finally I assert that `GET_USER_INFO` still returns ["hiking"] alongside the other checks.

For contact, the test runs after the About check, whose started activity is consumed by `next`, so the queue is clean. Clicking `R.id.contact` probably shows a confirmation dialog first, so the test presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. After idling, the next started activity should have `ACTION_DIAL` and data string "tel:4000000000". Robolectric probably doesn't grant CALL_PHONE by default, which is exactly the no-permission case. That assumption is worth confirming if the action comes back as a call.